The post detail screen still calls shared helpers by their old, unclear names: the listener for the header's follow click, the empty view's call for revealing loaded content, and the number formatter used for the collect and praise counts. Those helpers are being renamed across the app to say what they do, and other screens such as the picture browser and the mall tab are moving with them. The post detail screen should use the new names, with loading, the follow button and count display behaving as they do now, so it keeps building and reads consistently with the rest of the app.

Today PostDetailActivity builds its header through PostDetailHeaderInfoHolder and passes setFocusListener an anonymous FocusListener whose onFocusClick calls onFollowClick. When the essay detail loads with a non-null resp, it binds it and calls emptyView.hide(); otherwise it calls showEmpty. The collect and praise counts go through ToolBox.formatNumber in three places: twice when binding commonData.essayDetail, and once in the praise event handler that increments praisedCount when event.articleId matches.

The need is a naming cleanup in the shared helpers. FocusListener reads like a view-focus callback when it really carries a follow click, so it becomes FocusClickListener. The empty view's hide() is vague next to showEmpty and, elsewhere, showError (replacing showFailed), so revealing content becomes showContent(). formatNumber becomes formatCount, the name the picture browser also switches to for its collect count. Since these are renames of shared types and methods, this screen has to follow or it stops compiling.

I am keeping it a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion being removed, and the other screens are being moved over in the same sweep. The onFocusClick method name stays the same, so the anonymous class body does not change, and setFocusListener on the holder keeps its name; I should check that its parameter type now takes FocusClickListener. I also need to confirm that showContent does what hide did here, dismissing the loading or empty overlay so the list shows through, and that formatCount gives the same output as formatNumber for the Integer values passed in; both are probably pure renames, but that needs a look.

Edge cases stay as they are: a null resp still goes to showEmpty, a null user still gives an author id of 0, and the praise button still loses its click listener after a praise. For a test I would pin down that a successful load leaves the content visible, that a null resp shows the empty state, that a large praisedCount or collectedCount renders the same text as before, and that a matching praise event updates the count and marks the button selected.